The "Drugs Promoted during this call" screen has two problems. On tablets, the toolbar title and the dynamically created radio button labels render much larger than intended, because the configured header size is not applied correctly. Separately, once a user submits with at least one promoted drug, later submits in the same session are still treated as having a promoted drug, even when none is selected. Text should match the designed tablet size. The promoted-drug state should reflect only the drugs selected in the current submission.

On tablets, both the toolbar's txt TextView and each RadioButton built from the input JSON call setTextSize with getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension already returns pixels. The single-argument setTextSize treats its value as sp, so the size gets scaled a second time and grows with screen density. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Converting the dimension back to sp would also work, but it adds arithmetic for no gain. The phone branch sets no size and stays as it is.

In the submit path, the loop over dlist sets is_drug_promoted to true whenever getIsPromoted() is true, and nothing ever sets it back to false. The existing comment even notes that it stays true for the life of the fragment. I'll set it to false just before the loop, so each submit computes it from the current list. Resetting it elsewhere, say in onResume, would still leave it stale between submits in the same view. I'll also update the comment.

The edge case is a submit with no drugs promoted after an earlier submit that had some. The flag must now come out false, and whatever reads it later should act as if nothing was promoted. I still need to check those readers to confirm none of them relied on the flag staying true. A test should submit once with a promoted drug and once without, and check the flag after each. A tablet layout check should confirm the rendered text size in pixels equals the dimen value.